The call settings screen, like several other activities and adapters in the app, is full of leftover noise. Every findViewById result is cast explicitly even though the generic return type already infers the view type. The two toggle listeners compare a boolean against true. The code still works, but these patterns trigger lint and IDE warnings and make the screens harder to read. The wanted outcome is a cleaner version of the same code with identical runtime behavior: same toolbar, ad banner, switches and toasts.

Right now onCreate looks up the toolbar, the adView container and both LabeledSwitch views through findViewById with explicit casts. The two OnToggledListener callbacks show a toast only when isConnected == true. None of this is wrong, but the casts are redundant. With the generic findViewById, the target type is inferred from the assignment. The boolean comparison adds nothing. I'm doing the same sweep across the other activities and adapters, so this file should match them.

I drop the casts and use isConnected directly. The comment on adContainer currently says "this cast throws." Once there is no visible cast, that wording is misleading. A ClassCastException can still happen if the layout's adView is not a RelativeLayout, because the inferred assignment still casts implicitly. So I keep the warning and reword it to "this lookup throws" instead of deleting it. I also considered removing the local variables or merging the two nearly identical listeners into one helper. That goes beyond a warning cleanup and would make the change harder to review, so I leave the structure alone.

Behavior must not change. The toolbar still gets the app name as its title, and the ad still uses FB_BANNER_RECTANGLE2 at RECTANGLE_HEIGHT_250. Switching on still shows the same two toast messages, and switching off still does nothing. The cleanup probably also needs a look in the other activities and adapters with the same patterns. A test only has to confirm that the screen inflates without a ClassCastException and that toggling each switch on shows its toast.